CornerMeshHelper's wrapWithDefaults and createCachedWrapper only accept and return the project's own Flow2 type. That means standard kotlinx.coroutines Flow values cannot be passed in without an adapter. Both helpers should work directly with the standard Flow type, matching the rest of the coroutine code that is moving to library types.

Right now wrapWithDefaults takes a Flow2 and returns it unchanged when it is an ObservableFlow. createCachedWrapper takes a Flow2 and reuses an existing HotFlow only when its transform and combine are the same instances as the functions passed in. Otherwise it builds a new HotFlow around the input. The logic does not depend on Flow2 itself, only on instanceof checks against ObservableFlow and HotFlow. So I can switch the parameter and return types to kotlinx.coroutines.flow.Flow and import it, leaving the bodies alone. Other files are making the same move, for example casting to Flow in KsuCoroutineTask.

Some Kotlin files still alias x81 as Flow2. I need to check that whatever they pass to these helpers is a Flow. I also need to confirm that ObservableFlow and HotFlow are compatible with Flow, or the casts break. A test should pin the identity behaviour: the same HotFlow comes back when both functions match, and a new one is built when either differs.